The flag edit screen is meant to reject emoji typed into the content field, but the removal happens while the text is still being changed. That is not allowed, and it can crash the screen or leave the editor and its spans inconsistent. Emoji should still be removed, reliably and without crashes. The presenter should then receive the cleaned content.

Today the TextWatcher on mEditContent finds the inserted segment in onTextChanged, using the selectionEnd/selectionStart values computed there. When isEmoji says it is an emoji, it casts the CharSequence to SpannableStringBuilder and deletes the range on the spot. The TextWatcher contract forbids changing the text from onTextChanged, and the cast assumes a concrete class the framework does not promise. The parameter names in that override also don't match their positions in the real signature, so the arithmetic is confusing. But I'm not touching that detection logic, only where the deletion happens.

My plan is for onTextChanged to record the range in two watcher fields, mEmojiStart and mEmojiEnd, with -1 meaning nothing is pending. afterTextChanged receives an Editable that may legally be modified, so the delete goes there and the cast and its import go away. Calling delete re-enters the watcher, so I copy and reset the fields before deleting. The nested pass then sees nothing pending and can't loop or delete twice. onEditContentChange will run in the nested pass and again in the outer one, both times with the cleaned text, which is harmless. A test should type or paste an emoji, then check that it is stripped, that nothing crashes, and that the presenter's last value has no emoji.